The OS lookup grid gives the wrong result whenever its rows span different tipo or cod_empresa values. Picking a row takes the OS number from that row, but the tipo and company used for the search are simply those of the last row loaded into the grid. As a result the user can end up on a different service order than the one they clicked, or get no match at all. Picking a row should select exactly that row's order, with its own number, tipo and company.

When the grid fills, the loop calls settipo and setcod_empresa on every row it reads. Each call overwrites the one before, so after the loop those fields hold the last row's values. The selection handler parses os_numero from the selected cell and calls setos_numero. It leaves tipo and cod_empresa untouched, and BuscarScenota then searches on the full key. Any row that is not last gets paired with someone else's tipo and company.

Columns 5 and 6 of the result set are never added to the grid vector. So I will keep them in two parallel lists, filled in the same loop and in the same order as addRow, and cleared next to setRowCount(0). That way they always match the model rows. I considered adding them as hidden columns, but that would mean touching the model's column setup and every column-index read, for little gain. On selection I map getSelectedRow through convertRowIndexToModel, because a sorter or filter can make the view order differ from the model order. Then I set tipo and cod_empresa from the lists at that index. I will leave the per-row setters in the fill loop for now. Whether anything else depends on the "last row" values still needs a look.

If there is no selection, getSelectedRow returns -1. The cell-read path probably already guards that, but I should confirm. A test should fill the grid with two rows that have different tipo and cod_empresa. It should select the first row, with and without sorting applied, and check that the key passed to BuscarScenota is that row's values. It should also refresh the grid and check the lists do not grow across reloads.